When an update check succeeds, the callback puts a "版本更新:" row with the server's version code into the activity's version list. It does this every time, whether or not the check is silent, so repeated checks can stack duplicate rows. The list should show the current update state in one row per check result.

Right now AppUpdateCallback parses the datasets into an UpdateRsp. It then calls activity.versionAdapter.addVersion(true, ...) with the update label and updatersp.vercode, and only after that looks at silent. Because the row goes in before the silent branch, both a silent background check and a manual check push a new entry. A user who checks more than once probably ends up with several copies of the same update row. The adapter appears to have been renamed or reworked along with the other renames in this refactor, so the call needs to follow its API. I switch to updateVersion with the same arguments and leave the label and the silent handling alone.

Whether updateVersion replaces an existing row or inserts one when none exists is the adapter's behaviour, and I still need to check it. A test should run the callback twice with the same vercode, once silent and once not. It should assert that the adapter holds a single update row showing that code, and that a blank datasets leaves the adapter untouched.